If a user enters a manual redox reference and validates it straight away, before the card has sent its calibration status, the flow should still finish and the bubble should show the sensor quality. A test should guard this fast path, because users do tap quickly.

The existing redox calibration tests move through the manual flow at a normal pace, so the card's calibration status is always there before the user validates. Nothing covers the race where someone types a reference and taps validate as soon as RedoxManualCalibrationActivity shows, while the status is still on its way. The screen probably reads that status when it validates, so a missing value could drop the calibration or leave the screen hanging. Whatever fix the screen gets, the outcome is what has to be pinned down.

I'm adding an instrumented test in RedoxCalibrationTest. It opens the redox calibration, chooses "Manual calibration", taps Next, waits up to 10 seconds for the manual activity, then types 690 into inputValue and clicks validateButton with no waiting in between. It should then see "Sensor quality: Good" within 20 seconds. Asserting that result text proves the calibration was sent and its answer handled. Checking only the screen change would miss that.